AndroidUtil is hard to read and review because it is full of bare numbers and an odd way of naming a system service. Version checks compare Build.VERSION.SDK_INT against literals like 3, 4, 9, 23 and 26, and the telephony lookup reaches the service name through the context instance rather than the Context class. A reader has to remember which Android release each number means, and linters flag the instance-style static access. The wanted outcome is the same runtime behaviour at every API level, with each check saying by name which release it targets.

Right now getTelephonyManager calls s_context.getSystemService(s_context.TELEPHONY_SERVICE). That reads a static field through an instance. It works, but it is misleading and IDEs warn about it. The IMEI path gates the READ_PHONE_STATE check on SDK_INT >= 23 and picks getImei over getDeviceId at SDK_INT >= 26. The build-info dump prints its CUPCAKE, DONUT and GINGERBREAD sections behind >= 3, >= 4 and >= 9. The section headers already label these releases, but the conditions themselves only carry numbers, and the comments next to the IMEI checks are the only hint at what 23 and 26 mean.

My plan is to switch TELEPHONY_SERVICE to Context.TELEPHONY_SERVICE. I also want to replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26, CUPCAKE for 3, DONUT for 4 and GINGERBREAD for 9. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and threshold. Behaviour does not move at any boundary: API 23 still requires the permission check, API 26 still uses getImei, and each dump section appears from the same level as before. A wrapper helper like isAtLeast(level) is an option, but it would add indirection for no gain. The named constants are what lint and the platform docs expect.

This is part of a wider clean-up of magic values. Other files are probably being tidied the same way, for example the "DeviceId" preference key and the 16061 settings request code. AndroidUtil itself needs nothing else. I should check that android.content.Context is imported, since the class now names it directly. There is little for a test to pin down beyond what already holds. The permission-denied path should still return null on API 23 and above, getImei should be chosen from API 26 and getDeviceId below it, and the info dump's sections should appear from the same API levels as before.